The video living screen has fallen out of step with the shared helpers that the other screens have already moved to. It still refers to the old image-request package. It uses the old loading-dialog and camera-preview calls. Its handler callback and several methods don't match what the surrounding code now expects. The screen should build and behave as it does today against the current image loader, loading dialog and video controller. The wait dialog must stay cancellable with Back, and the camera preview must still restart on every surface change. Otherwise this screen blocks the build and drifts from the rest of the live-video code.

Right now `VideoLivingActivity` imports `ImageContainer` and `ImageRequestQueue` from `imageload.request`. The entrance view, guide view and order adapter are switching to the nested types under `ImageLoader2`, so this screen has to follow or it will stop resolving. The same goes for the other helper calls. The loading dialog is configured with `setDismissible(true)`, where the entrance view uses `setBackLocked(false)`. The surface callback calls `videoController.startPreview()`, where the entrance view now calls `openCamera()`. In both cases I am matching the sibling code rather than inventing a new call. I should still check what `openCamera` does when the camera is already open, because `surfaceChanged` fires on every size or format change.

The dialog flag needs care because the sense is inverted. `setDismissible(true)` meant the user could back out of the wait dialog. The equivalent under the new name is `setBackLocked(false)`, not `true`. Getting this wrong would trap the user on "请稍等" with no way out.

The handler is built from a callback class I am renaming to `LiveMessageHandler`, still registered with `MsgDispatcher` for message 116. I am also renaming `loadLiveInfo` to `startMatchRequest`, and the teardown Javadoc names that method, so the comment has to change with it. Otherwise it would list a method that no longer exists among those guarded by the `finished` flag. The early return on `finished` at the top of the method stays as it is. I am dropping `private` from `fetchUserDetail` and `showBalanceDialog` so that helper classes in the same package can probably call them, most likely the message handler and the user-info callback. I chose package-private rather than public because only same-package collaborators need them.

Other callers of the renamed method and class still need a look, along with anything else in the package referring to `startPreview` on the controller. Tests should cover four things:
- The activity compiles against `ImageLoader2`'s nested types.
- The loading dialog can still be dismissed with Back.
- `startMatchRequest` does nothing once the activity is finishing.
- `surfaceChanged` reopens the camera preview on each change without failing when it is already running.